The survey item screen has fallen out of step with the survey data and service layer and no longer builds. Survey and option ids now have to be passed as their wrapped id types. Presentation types are reached differently. Vote results now come back as an arrow Either rather than the old failure type. The screen should build again and behave exactly as before:
- pick the right reveal mode for logged-in and anonymous users on open and expired surveys
- mark a survey as revealed without losing the chosen option
- close when login is required
- show a snackbar when a vote fails

The component builds a UiState from the full survey, its extras and the auth state. It picks a reveal type from five presentation cases: MustLogInOverlay, MustLogIn, ExpiredRevealed, Revealed and CanBeRevealed. On the reveal action it either writes updated extras into DefaultSurveyService's state map or calls close(). On vote it calls surveyService.vote with the survey and option ids and checks whether the result is a Failure, in which case it shows result.error in a snackbar. Each of these touch points now disagrees with the types it depends on.

The presentation cases now have to be reached through their INSTANCE member, both where the reveal type is chosen and in the branches of the reveal handler. Why the types expose it that way is unclear to me, but the `when` branches keep working because they match a single shared instance. The survey id on the loaded survey is now a raw value, while the state map and vote() are keyed by SurveyId, so I wrap it. The `?: return@run` stays inside the wrapping call, so a missing survey still exits before anything is built. The option id likewise has to be wrapped in SurveyOptionId, which means adding that import. vote() now yields an arrow Either, so the failure check becomes a test for Either.Left, and the throwable passed to fireSnackThrowable is its value.

For the revealed update I build SurveyExtras from its constructor, passing the current selectedOptionId and true for isRevealed, instead of calling copy. The merge semantics described in the comment must survive this. Any existing selection is carried over, a missing entry falls back to default SurveyExtras(), and other map entries are untouched because the new pair is added with map plus. The argument order matters here; if the constructor's positions differ from selectedOptionId then isRevealed, the flag would land in the wrong field. I need to confirm that against SurveyExtras.

One thing still needs a look. The early return in vote compares selectedOptionId with option.id, and now that option.id is raw and the service expects the wrapped type, that comparison may be mixing types. I am leaving its logic alone, but I should check that it still compiles and compares like with like. Related call sites elsewhere are being adjusted the same way. ArticleItemComponent now passes params.id.raw, and the loading and ticker components change too.

Tests should pin down several cases. The reveal-type mapping needs all five branches, including an anonymous user on an expired survey getting MustLogInOverlay. Revealing a survey that already has a selected option must keep that option and set isRevealed. Revealing with no prior extras must produce defaults with isRevealed true. MustLogIn and MustLogInOverlay must both close. A vote that returns Left must fire the snackbar with that throwable and reset submitting to false.